The video category screen has three problems. The embedded video player stays paused after the user leaves the app and comes back. Entry times show on a 12-hour clock with no AM/PM marker, so morning and evening look the same. The list and adapter are held statically, so they outlive the fragment instance.

Right now VideoCategoryFragment overrides onPause to call webView.onPause(), but it has no matching resume hook. After the fragment comes back to the foreground, the WebView stays paused, so playback and timers inside it probably stay frozen. The fix is to override onResume, call super first, then call webView.onResume(). That mirrors the existing pause handling and avoids reloading the page.

The date formatter uses "hh:mm" with no "a" marker, so 14:30 and 02:30 print the same. Switching to "HH" gives an unambiguous 24-hour time. Adding an AM/PM marker would instead depend on how the bn-BD locale renders it, so I prefer HH. recyclerView and adapter are static, which ties views to the class rather than the instance and can keep a destroyed fragment's views alive. They should become plain instance fields. I still need to check whether anything elsewhere reaches them statically. A test should check that an afternoon entry time formats with an hour of 12 or higher, and that the WebView resumes after a pause/resume cycle.